The companion app's fragments and custom views carry misleading names and leftover code, and this makes them hard to read and maintain. In the action details screen, the result of inflating the layout is stored in a variable called `navbar` that is never used. The text views for store id, previous-state time and reduced-state time have names that do not say what they display. Similar problems appear elsewhere: unused casts, layout-id fields named just `ID`, a magic orientation number, vague listener parameter names and an unused import. The goal is clearer code with no change in behaviour.

In `ActionDetailsFragment.onCreateView`, the layout is inflated into `mContent` with attachToRoot true. That call returns `mContent`, not the detail layout. The code still saves the result as `rootView` and then casts it to a `ViewGroup` named `navbar`, and nothing reads that value. The name suggests it is the navbar, which it isn't. I will call `inflate` only for its side effect and drop both locals.

Further down, the observer binds fields of the action. `infoView` actually holds `tv_store_id`, so `storeIdView` is more accurate. `previousStateView` and `displayReducedStateView` hold the extra-info lines of the row cells, which show formatted creation and reduce timestamps. Calling them `previousStateTimeView` and `reducedStateTimeView` separates them from the content views that sit next to them. These are local renames only. The ids looked up and the values assigned stay the same.

The same cleanup applies in related files. `CompanionAppFragment` and `StoreDetailsFragment` drop the unused inflate result and cast. `ID` becomes `LAYOUT_ID` in the row cell and navbar views. In `StoreDetailsFragment`, `setLayoutManagerOrientation(1)` becomes `RecyclerView.VERTICAL`, which lets the comment go and needs the import. The unused selector import also goes there, and the observer parameters `t` and `it` get descriptive names. In `ActionListIndicator`, the first line already throws when holder or view is null, so later `holder?.` calls become `holder.`. Its comment needs the same edit. The click listener's last parameter is a position, so it should be called that. Before changing `VERTICAL`, I should check that it equals the 1 passed today. A test would probably just confirm the screens still show the same store id, payload, both timestamps and states, and that the store action list still scrolls vertically.